Three form test classes each repeat the same five-line setup: grant fine-location permission, enable the GPS provider and set a last-known position. That copying is noisy and invites drift. Every form test should get a field device's location from one shared place in the test base class.

Today FixedSiteFormFragmentTest, HouseHoldFormFragmentTest and MonitoringFormsTest each grant ACCESS_FINE_LOCATION through shadowOf(app). They enable GPS_PROVIDER on the shadow LocationManager and set a last-known GPS Location before logging in. Each class carries the Manifest, Location and LocationManager imports for this. They have already drifted: MonitoringFormsTest uses 31.5/74.3 while the other two use 31.541/74.337. All three extend AppTestSupport, which already holds shared setup such as pointAppAt, so that is where a protected allowLocation belongs. A separate rule or helper object would be more machinery than a few shadow calls need.

I'll use the 31.541/74.337 position for everyone. MonitoringFormsTest moves slightly. It only waits for its form and indicators to load, so the exact coordinates probably don't matter there, though any assertion on recorded coordinates would need a check. The callers lose their now-unused imports, and MonitoringFormsTest drops shadowOf too. The existing form tests should still pass unchanged.